Element cannot be passed to code that expects the field package's DataBinding contract, even though it already acts as a binding for several other packages. Callers working with field-level bindings should be able to accept an Element directly, without wrapping it or casting around it.

Element already implements a long list of interfaces. Among them are several DataBinding types: ch.talterio.jastine.table.DataBinding, ch.talterio.jastine.element.DataBinding, and an unqualified DataBinding that resolves through imports. It also implements ch.talterio.jastine.field.InputField. It does not implement ch.talterio.jastine.field.DataBinding, so anything typed against that interface rejects an Element. The fix is to add that interface to the implements clause, written fully qualified like the other same-named types so it cannot clash with the imported DataBinding.

Declaring the interface is not enough if it has abstract methods Element lacks. I still need to check those methods against what Element already provides. If any signature conflicts with one from the other DataBinding interfaces, such as the same name with an incompatible return type, the class will not compile. In that case a small adapter would be the better route. A test should assign an Element to the field DataBinding type and exercise its methods through that reference.